The response callback for the subscription requests from the ticket-add screen is hard to read. Each branch starts by copying the response and the activity into local variables with confusing names like `TicketAddActivity2` and `r`. Every later line goes through those aliases instead of the field and parameter they stand for. The same pattern appears in the ticket-detail listeners and callbacks. I want this code cleaned up so it refers directly to `activity` and `response`. Behaviour must stay exactly the same: the same navigation, merges, error messages and 401 handling. That keeps later reviews and fixes to these callbacks straightforward.

Right now `SubscriptionCallback` switches on `mode`. Both the case 0 branch and the default branch begin the same way: they assign `response` to a local `Response r` and `this.activity` to a local `TicketAddActivity TicketAddActivity2`, then take `r.raw()`. All later work goes through those two locals. That covers the casts of `r.body()` to `SubscriptionListAltResponse` or `SubscriptionResponse`, the calls to `BookingHelper.mergeSubscriptions`, the intents to `TabBarActivity` or `BookingAddActivity`, `showErrorMessage`, `LocalizedStrings`, and `TokenExpiredDialog`. Nothing is wrong functionally. The aliases add no value: the name reads like a type, it shadows nothing useful, and `r` is vaguer than `response`.

The cause is just redundant indirection. The locals hold the same references as the field and the parameter and are never reassigned. So replacing each use with `activity` and `response` is a pure rename, and it cannot change behaviour. I could hoist a single shared alias above the switch, or even merge the two branches' shared raw/401 handling into a helper. Either would restructure more than is needed, though, and both would make it harder to confirm that nothing moved. Dropping the aliases in place keeps every branch's control flow line-for-line identical. I keep `rawResponse` because it is a real derived value used twice.

I need to preserve the quirks the comments document, not "fix" them along the way. In case 0, non-401 unsuccessful codes are silently dropped. A successful reply with a null subscription list does nothing. An empty mapped error message falls back to `ls.get("dialog", "lblErrorTransfer")`. Exceptions from `showErrorMessage` are swallowed. In the default branch, navigation happens for every successful HTTP reply regardless of `getSucceeded()` or a null subscription. The `origin.equals("attractionDetailActivity")` check still dereferences `origin` directly, as before. The intent flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the `"origin01"` extra stay exactly as they are.

One thing to confirm is that `activity` in this class resolves to the `TicketAddActivity` field. It does, because the old code read `this.activity`. There is no local or parameter named `activity` in `onResponse` that would shadow it. The generic `Response` parameter is raw here, so the casts on `response.body()` remain necessary.

The same alias pattern lives in the ticket-detail code: `UpdateSubscriptionCallback`, `AssociateCustomerClickListener`, `ActivateClickListener` and `UpdateSubscriptionClickListener` each copy `this.activity` into `TicketDetailActivity2`. I clean those up at the same time so the codebase is consistent. In `UpdateSubscriptionCallback` the field assignment `activity.subscription = optHolder.get()` writes to the same object as before, so the later `SubscriptionCardView` still sees the refreshed subscription. In `UpdateSubscriptionClickListener` the static `TicketDetailActivity.DEFAULT_VALUE` reference stays as is.

For tests, it is enough to pin down that behaviour is unchanged in each branch. In mode 0, a successful reply with a list should merge and start `TabBarActivity` with the clear-task flags. A failed `getSucceeded()` should show the mapped message or the `lblErrorTransfer` fallback. A 401 should show the token-expired dialog. In the default mode, a successful reply should start `BookingAddActivity` with `"origin01"` when the origin is `"attractionDetailActivity"`, and `TabBarActivity` otherwise, even when `getSucceeded()` is false. A non-401 failure should do nothing. Compiling cleanly already proves no dangling alias references remain.